In the store address row, when a store is not serviceable or has no estimated delivery date, the delivery date value is hidden but its label stays on screen with nothing beside it. The label should hide along with the value in both cases, so no orphan heading is shown.

In the address view holder, the binding logic branches on the store node. When `isServiceAble` is false, or when `estimateDeliveryDate` is empty, it hides `deliveryTv` and turns `codTv` into an error-style message, with Luxe colours taking precedence over revamp, which takes precedence over legacy. Nothing in those two branches touches `deliveryLbl`, so the label that introduces the date stays visible above or beside an empty slot. The fix is to hide `deliveryLbl` right next to `deliveryTv` in both branches. I use a safe call because `deliveryLbl` is nullable, which suggests it probably exists only in some layout variants.

Because rows are recycled, the serviceable-with-date branch must make the label visible again after it has been hidden. I still need to check that this branch already does that, and add it if not. A test should bind a non-serviceable store and a store with no date and assert that the label is gone in both. It should then rebind the same holder with a dated store and assert that the label shows again.